The lead tests in LeadsTest repeat the same four steps in three places: type a query into the entity search screen, wait for results, and click the first row. This happens when opening a lead from the list, when opening a lead by name, and when picking an account, contact, product or competitor. The copies make the tests harder to read and easy to let drift apart. I want one shared way of doing this search-and-pick step. I also want the cancelled-lead test to check that the lead's value label reads "0 products" before its status is changed.

Right now three places in LeadsTest each do the same search-and-pick steps on an EntitySearchScreen. The search test does it inline after clicking the list's actionbar item. openLead does it too, and so does pick. Each copy types into R.id.entity_search_field and waits for getListAdapter().getCount() > 0. It then calls performItemClick on the ListView's first row, using the view, position 0 and the item id from the adapter. The only real differences are how the screen is obtained and what happens after the click. The search test and openLead get the screen with startNext(). pick gets it with startForResult().

That split tells me where to cut. I'll add a private static helper that takes an already-obtained EntitySearchScreen and the query text. It does the type, wait and click, and returns nothing. The caller keeps control of how the screen was started and what comes next. openLead keeps its trailing startNext() to return the LeadScreen, and the search test keeps its own startNext(). I could have the helper start the screen itself, but pick needs startForResult and the others need startNext. I could also have it return the next screen, but pick's follow-up is conditional. So keeping the helper limited to the shared middle part is cleaner.

In pick, the branch on peekNextStartedActivity() is not obvious to a reader. Accounts and contacts open their own screen, whose Add button returns the pick. Products and competitors return straight away. I'll add a short comment saying so. The search parameter must stay final, or at least effectively final, because the waitFor lambda captures it.

For the cancelled lead, I'll assert that text(cancelledLead, R.id.lead_value_label) equals "0 products" right after openLead and before changeStatus. That checks the value label for a lead with no products. The existing test flows then act as the regression check that the helper still picks the first result in all three uses. The search test should still land on "Initech renewal", and the pick-driven tests should still add their relationships.